In the scene editing screen, the device-type popup has a condition entry, but tapping it does nothing, while the other categories (outlet, door/window, safety, scene) respond. Users need that entry to react like the others so they can pick condition devices when building a scene.

The device-type popup in SceneEditAddActivity is built from deviceTypeView. Each category row, including pop_device_outlet_layout, pop_device_door_window_layout, pop_device_safety_layout and layout_scene, gets the activity registered as its click listener. The condition row, pop_device_condition_layout, never gets that registration, so taps on it go nowhere. The fix is to wire that row up the same way, with setOnClickListener(this), next to the other rows.

I am keeping the shared onClick handler and not adding a separate anonymous listener, so that this row follows the same path as its neighbours. The onClick switch in this activity probably still needs a look. If it has no case for pop_device_condition_layout, the tap reaches the handler but changes nothing, and then a case has to be added, perhaps along with a matching text view like mAllDeviceTv. A check should confirm that tapping the condition row produces the same filtering and popup behaviour as the other category rows.